Several callback methods on the chat input component and its emoticon edit text have unclear, numbered names like onTextChanged3 and onLayout2. Anyone implementing these callbacks cannot tell what they mean. I want them renamed to descriptive names so the API reads clearly and is easier to implement correctly.

Right now ChatInput's callback interface has a default method onTextChanged3(CharSequence), which the text watcher calls with the possibly trimmed sequence. The LayoutCompleteListener in EmoticonEditText declares onLayout2(Layout layout2), which onLayout invokes with getLayout(), and ChatInput's listener forwards it to callback.onReady(). The numeric suffixes are unclear and carry no meaning. The fix is a plain rename to onTextChanged and onLayoutComplete, and the layout2 parameter becomes layout. I'm renaming instead of adding new methods that delegate to the old ones, because keeping both names would leave the confusing ones alive.

Renaming means every implementer and caller has to change together: the interface declaration, the override in ChatInput, and the call in EmoticonEditText.onLayout. onTextChanged3 is a default method, so any class that overrides it elsewhere will probably stop being called without a compile error unless it uses @Override. I need to search the project for overrides of both old names. onTextChanged also matches TextWatcher's name but has a different signature, so it is an overload and not a clash. That still needs a check wherever one class implements both. A test should confirm that typing still reaches the callback with the trimmed text, and that layout still triggers onReady.